Tapping a non-web link in the in-app browser, such as mailto: or market:, crashes the screen when no installed app can handle it. Such taps should fail gracefully, with a short on-screen message saying the link can't be opened, and the page should stay usable.

In `shouldOverrideUrlLoading`, any URL that doesn't start with "http:" or "https:" is wrapped in an ACTION_VIEW intent and passed straight to `startActivity`. On a device with no handler for that scheme, for example no mail client or no store app, `startActivity` throws ActivityNotFoundException, and since nothing catches it the WebActivity goes down. I could check beforehand with `resolveActivity` on the package manager, but newer Android versions limit package visibility, so that query can report no handler even when one exists. Catching ActivityNotFoundException around the call is simpler and reflects what actually happened.

In the catch I show a short Toast, "No app can open this link", using `WebActivity.this` as the context because we're inside the anonymous client. Either way the method still returns true, so the WebView never tries to load the unsupported scheme itself. I need the ActivityNotFoundException import, and the Toast import probably already exists. A test should tap a mailto: link with no handler installed and check that the activity survives and the toast appears.